In the person picker, people who should still be selectable sometimes drop out of the tree. This happens when their ID appears inside another, already-chosen person's ID (for example "12" inside "112"). Only people who are actually already chosen should be left out of the list.

When `mPersons` is non-empty, the code builds a string from their ids, each id followed by a comma. For each `Node` in `mlists` it then checks `persons.contains(node.id)`, and any match is added to `removes`. That is a plain substring test. A node whose id is a fragment of a selected id, or one that spans the comma between two ids, counts as selected and gets filtered out wrongly.

The smallest fix is to keep the string approach but make the match exact on both sides. I will start the buffer with a leading comma, so every id sits between commas, and search for "," + node.id + ",". The first and last ids are covered by the leading comma and the trailing comma the loop already adds. A set of ids would be cleaner, but this keeps the code as it is. A test should select "112" and confirm that node "12" stays in the list while "112" itself is removed.